The upsell content model for the details screen, with its nested current and needed product entries, is internal to its module. Code in other modules cannot build or read these values, so they cannot render or supply upsell content themselves. Make these types usable across module boundaries.

Right now DetailsUpsellContent, along with its nested Needed and Current classes, is marked internal. The Moshi adapters come from generateAdapter = true. The title and both lists are required, and Needed allows a null logoUrl. The internal modifier keeps any caller outside this module from naming these types, so another module cannot take this content as a parameter or build it in a test. I can't just open up the outer class. A public class whose public properties have the types List<Current> and List<Needed> will not compile while those nested classes stay internal. So all three become public, and I leave the fields and nullability as they are.

Making these types public means the public API now includes the data class methods: equals, copy and componentN. Moshi codegen probably gives each generated adapter the visibility of its class, so the adapters change visibility too. That needs checking, along with any module API dump if the project keeps one. The module that will use these types also has to change, and that work is separate. A test in a consuming module should build the types directly and parse a JSON sample that has a missing logoUrl, to confirm the nullability contract still holds.